The Java composable lambdas in the checkout UI still call Compose through opaque, mangled class names and long positional argument lists with hand-computed default bitmasks. They size and tint icons and render plain or styled text this way. This is fragile and unreadable, and it breaks when the library changes. These call sites should use ordinary, readable Compose APIs that Java source can actually name. The rendered output must stay the same: icon size, untinted check mark, and text defaults.

Right now the Java lambdas such as FormIconFieldLambda and FormFieldLambda reach Compose through names like I2_2.b, c_2.q and c_2.e, and ComposeComponents.IconResource with explicit $changed/$default masks. A text call there passes seventeen mostly zero-or-null slots plus 131070. Java can't call the real Kotlin functions directly. Anything taking a Dp, Color or TextUnit gets a hyphenated JVM name, and material3 Text has sixteen defaulted parameters. The existing bridge file already solves this for padding and TypeOptionItem by exposing plain-named Kotlin wrappers, so I'll extend it. I'm adding Float-taking wrappers for Modifier.width and height that build the Dp inside Kotlin. I'm adding an IconResource wrapper with no tint argument, so the check mark keeps the drawable's own colours. I'm also adding Text wrappers, one with only the string and one with a TextStyle, leaving every other parameter at its default. Because they are @Composable, the compiler adds the Composer and changed parameters that the Java callers pass.

An alternative would be to keep the Java callers and just spell out the default masks correctly. That keeps the brittle positional coupling, which is the whole problem. Callers then pass 0 or 6 for changed and let the wrapper handle defaults. Among other things, the callers are updated too. FormIconFieldLambda applies iconSize to both width and height. A test should check that the check mark renders at iconSize on both axes and untinted, and that the text labels still render with default styling.